After the cadence pairing screen is recreated, for example on rotation, the list of found sensors comes back empty even though the devices were saved. They only reappear once the scanner reports them again, and the user's selection is lost. The restored devices and the chosen entry should show straight away.

In onCreate, when there is saved state, I restore selectedIndex and put the saved DeviceInfo list into allFoundDevices only. The adapter that onCreateView attaches to the recycler starts empty. So the saved devices sit in the fragment but are never listed, and the screen stays blank until new scan results arrive. Fixing this in onCreateView is the natural place, because that is where the adapter is attached.

My plan is to walk allFoundDevices after setAdapter and call adapter.addItem for each device whose type is in includedDeviceTypes. That uses the same type filter as the normal listing, so hidden types stay hidden. addItem probably touches selectedIndex, so I save the restored value in a local first and set it back after the loop. I also reword the onCreate comment to match. I still need to check how addItem handles a device the scanner reports again after the restore, so it is not listed twice. A test should rotate with a few devices found, one of an excluded type, and one selected. It should then check that only the included devices are listed at once and that the same index is still selected.